The view binding classes for the GST dialog and several other dialogs and fragments look up their child views through `R.ViewIds.<name>`, or through a bare `ViewIds` after importing `com.gardavia.eflex.R.ViewIds`. Android puts view ids in the nested `R.id` class, so these lookups do not line up with the generated resource class, and the bindings probably do not compile. The bindings should resolve every view through the standard `R.id` constants. That way each dialog and fragment builds and binds its views again, and the "missing view" reporting names the right id.

The `bind` method in this GST dialog binding walks a labelled `missingId` block. For each view it sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the first missing view in lookup order is the one reported. The lookups cover `edtGSTNum`, `imgCross`, the GST and income yes/no text views, `txtGstLaw`, `txtIsIncome`, `txtSubmit` and `txtTitle`. The pattern itself is sound. The trouble is the source of the constants: Android's generated `R` class keeps view ids under `R.id`, and it is unclear where `ViewIds` is meant to come from. So I am switching every id reference to `R.id.<name>`, keeping the same names.

An alias class or a static import could make `ViewIds` resolve, but that means keeping a second name for something the toolchain already generates. These classes follow the generated view-binding shape, and plain `R.id` is what that shape expects. I leave the lookup order, the `missingId` block and the declared view types as they are, so the order in which a missing view is reported does not change. `FragmentBankDetailsBinding` imports `com.gardavia.eflex.R.ViewIds` and uses bare `ViewIds.*`, so that import has to go along with the renames. The feedback, congratulation, feedback-reason and processing-fee bindings use the same `R.ViewIds` form and need the same edit. Other files probably do too, and I still need to search the whole project for any remaining `ViewIds` reference.

For testing, the first check is that the module compiles. Beyond that, inflating each affected layout and calling `bind` should return a binding whose fields are non-null. A layout missing one of the views should throw the missing-view error naming the earliest missing id in the lookup order.